This activity, which manages the user's phone, email and avatar, has local names that mislead anyone reading it. A Personal_information object is held in a variable named as if it were a shared-preferences helper. The phone dialog's text field is named after a name field. The avatar upload routine is called and documented as a test. Its file path is stored in a variable named as a request URL. The getter results are also given redundant EditText casts. Clean this up so the names say what the code does. Behaviour must not change.

Updataxml pulls the Personal_information from app. Depending on type it sets the mobile and its verify flag, or the email and its verify flag, or the avatar, then writes the object back. The local holding it is called sharedUtils. That name suggests a preferences wrapper, which is wrong. I'll rename it to information. The phone dialog stores customDialogPhone.getEditphone() in editname, apparently carried over from the mailbox dialog. I'll call it editphone. In the mailbox dialog, editname is accurate, so that name stays. In both dialogs I'll drop the (EditText) cast. The locals are already typed EditText, and I'm assuming the getters already return that type. If either returns a wider type, removing the cast won't compile. I'll confirm both getter signatures before changing anything.

The upload method is doUploadTest and its Javadoc says 上传测试. It isn't a test. It takes the image saved under external storage at /antcheTXYS.jpg and posts it to the uploaduseravatar operation. I'll rename it uploadAvatar and change the comment to 上传头像. Inside it, request_url holds a filesystem path while a separate url holds the real endpoint, so request_url becomes path. The method is private, so the only caller I know of is the one right after the null check that creates mSingleQueue, and that call changes with it. I'll still search the project for any reflective or string-based reference to the old name, though one is unlikely.

I considered going further, for example renaming Updataxml or merging the two nearly identical dialog setups. That would widen the change. Updataxml may also be called from elsewhere in the activity, and I'd need to check those call sites. So for now I'm limiting this to locals and the one private method, where every use sits inside the method or in this file.

Nothing here changes control flow, strings, URLs or the order of the setter calls, so there is no new edge case to handle. The points to check are that the file compiles without the casts and that no stale reference to doUploadTest remains. A manual check should confirm three things: phone and email verification still store the value and set the verify flag to "1", and a picked avatar still uploads and broadcasts. Tests, if any are written, would pin down the same things, since the names themselves carry no behaviour. The same tidy-up of misleading locals applies to a few helper classes alongside this one.